VariableOp's interpreter dispatch compares opcode2 and tag against bare integers (37, 38, 39, 40, 45, 46, 47 and 43). The meaning of each number lives only in a comment beside it. That makes the code hard to read and easy to get wrong when opcodes are added or renumbered, and it does not match how the other operation nodes are being brought into line. Each branch should read by what it does: query, data source, page layout, pre-SQL, band removal, and dataset store/copy. The runtime behaviour must stay exactly as it is today.

Right now execute() in VariableOp branches on opcode2. Code 37 looks up a query by name and falls back to the merge queries. Code 38 looks up a data source by name. Code 39 pushes the template's PageLayout. Code 40 gets or creates a pre-SQL by name. Code 45 removes or moves bands of the "MP" group. Code 46 stores dataset rows through DataFetcher, and code 47 copies them. Inside several of these branches the code also tests tag against 43, which selects the "get by name" path where the child pushes the name before the lookup.

These numbers are the same kind of magic value that ConstOp, DeclareOp, ConvertOp and AssignNode are moving away from. Those classes now use named constants from OpcodeAware, such as DATE, SUM, STRING, INT and ASSIGN. VariableOp already implements OpcodeAware, so the cleanest fix is to refer to symbolic names in the same way: QUERY, DATASOURCE, PAGELAYOUT, PRESQL, REMOVEBAND, SETDATASET, GETDATASET, and GET for the tag. I considered a local switch or a private enum, but either would split the opcode vocabulary across files and drift from the token definitions the parser produces. Sharing the interface keeps one source of truth. The numeric prefixes in the comments then become redundant, so I drop them and keep only the descriptions.

The one thing I have to check is that each name resolves to exactly the value it replaces: QUERY is 37, DATASOURCE 38, PAGELAYOUT 39, PRESQL 40, GET 43, REMOVEBAND 45, SETDATASET 46 and GETDATASET 47. Any mismatch would silently send execution into the wrong branch. I also need to confirm that these constants are actually declared on OpcodeAware, and not shadowed by a field in Node. No branch bodies change, so stack discipline and lookup logic stay the same. A test should run each opcode, plus the tag-43 path where a branch has one, and check that the same object ends up on context.stack, or that the same side effect occurs on the template, as before.